The view model factories in app.viewmodel are inconsistent and hard to read. They implement an interface with the unclear name zl.d rather than the standard Factory type. They also set AuthManager, GetPlaces and GetProfile through static helpers whose names do not say what they do: C1EntityMapper in some factories, ViewModelDependencyInjector and ResourceInjector in others. I want every view model factory to implement the standard factory interface and to use one clearly named set of member-injection helpers. The behaviour and the order of injection must stay exactly as they are.

Right now HomeModuleViewModelFactory implements zl.d<HomeModuleViewModel>. Its get() builds the view model and then sets five members in a fixed order. The first is AppConfigState, through BaseViewModelInjector.injectAppConfigDataHolder. Then come AuthManager, GetPlaces and GetProfile, through C1EntityMapper. Last, the sharedPreferences service is set through HomeModuleViewModelMembersInjector.injectService. The cart, settings and product factories use the same C1EntityMapper trio. PlainScreenFactory and ItemListFactory do the same work through ResourceInjector and ViewModelDependencyInjector. So identical injections go through differently named helpers, and the interface name says nothing about its purpose.

I am not adding another alias. Instead, each factory implements dagger.internal.Factory, and every factory calls ViewModelInjector for the AuthManager, GetPlaces and GetProfile trio. The two factories that use ResourceInjector.injectResourceState switch to BaseViewModelInjector.injectAppConfigDataHolder, so AppConfigState is set the same way everywhere. Only names change: the providers, the order of the calls and the argument pairings stay the same. ViewModelInjector has to exist with the same static signatures that C1EntityMapper and ViewModelDependencyInjector have today. The old classes should go once nothing refers to them, and that still needs a check across the project. Any Dagger component code that uses these factories as zl.d probably has to follow. The comment in ProductViewModelFactory that still names C1EntityMapper should be updated too.

A test should call get() twice on each factory and check two things. Each call must return a distinct instance. All four injected members, plus sharedPreferences for the home module, must hold the values from the matching providers, so that no provider gets swapped during the renaming.